AwareTaskDispatcher still builds the shared keyset holder for its account clients through the old QsLogger entry point. That entry point has been replaced elsewhere in the keystore package, so this construction path needs to follow the replacement for the dispatcher to keep compiling and behaving consistently.

In the case-2 branch, the dispatcher builds one BaseKeysetHolder and shares it across the three account clients. It gets the holder's input by casting QsLogger.currentSdkLogger.interceptor to KeystoreProvider and calling getKeyset(). After that it runs SamsungAccountRepository.checkSetUp() and creates the USER and DEVICE clients. The keystore package now exposes ScaLog in place of QsLogger, so the import and this access both have to move. The new form is ScaLog.logger.signInState cast to KeystoreProvider, with getUri() called on it.

I keep the rest as it is: the cast, the single shared holder, and running checkSetUp() before any client exists. The one point I still need to confirm is that getUri() returns what the BaseKeysetHolder constructor expects, since it replaces getKeyset(). I also need to check that signInState is set before this branch runs, because a null there would fail at construction. A test should check that all clients get the same holder instance and that it is built from the provider's getUri() value.